The mail-writing screen of the old user home shows its progress dialog as soon as it opens, so the user cannot type a receiver, title or text. The screen should stay usable until Send is pressed, and the mail sent should carry what was typed.

Right now PostEmail builds the ProgressDialog in its setup and calls show() immediately. Its comment says it closes only when a send reply reaches mHandler. Since nothing has been sent when the screen opens, the dialog covers the form from the start and stays up. The fix is to keep building the dialog in setup but show it only from the buttonComm branch of onClick, just before PostEmailThread starts. The handler's existing close then pairs with that one show.

In the same branch I want to fill mEmailArgs with a fresh EmailBean holding the current text of post_email_receiver, post_email_title and post_email_text, read at the moment Send is pressed. I still need to check how PostEmailThread uses mEmailArgs and whether anything else sets it. Each press still starts a new thread; I am not changing that here.

A test should open the screen and check that no dialog is showing. It should then type into the receiver (for example "bob"), title and text fields, press Send, and check that the mail that arrives carries those values.